The ten-entry string reference list in TypeRefCatalogF is built through a list helper imported from collect.ListFactory. The same kind of list in sibling classes goes through other, inconsistent helpers. These lists should all be built one common way, with the same contents and size, so the classes stop depending on scattered ad-hoc utilities.

Right now `_strRefs` is built by `ListFactory.fromArray` from a literal array of ten strings, some of them repeated. The doc comment says touch() adds the list's size, repeats included, so what matters is that the result keeps all ten entries in their given order and that nothing dedupes them. The wider problem is consistency. TypeRefCatalogA uses the same ListFactory, and other classes use `ListBuilders.listOf`, `ListUtils.listOf`, or `p_2.n`, whose purpose is unclear. I'll switch each of these to Kotlin's `CollectionsKt.listOf`, which takes the varargs array directly and keeps duplicates.

In this file, only the import and the initializer change. The array literal stays exactly as it is, and so does the doc comment. `collect.ListFactory` may still be used elsewhere, so whether that dependency can go away still needs a look. A test should check that touch() returns the same total before and after, which pins down that the list size of 10 is unchanged.